The collection point map screen has three robustness bugs. The embedded map is torn down only when the fragment is destroyed, not when its view goes away. The location permission callback can crash when it gets empty results. Reloading collection points stacks duplicates onto the existing list. The screen should survive view recreation, cancelled permission prompts and repeated loads.

Today the fragment cleans up the map in onDestroy. It calls viewDataBinding!!.mapView.onDestroy() when showGoogleMap is set. But the MapView belongs to the view hierarchy. When the fragment is on the back stack, its view can be destroyed and recreated while the fragment lives on, and the old MapView is never destroyed. I move the cleanup into onDestroyView and run it before super.onDestroyView(), so the binding is probably still valid at that point. The existing null check and the showGoogleMap check stay as they are.

In onRequestPermissionsResult, request code 345 indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, which throws. I guard both arrays with isNotEmpty() before comparing against ACCESS_FINE_LOCATION. onCollectionPointsLoaded appends each delivery point, except unavailable OCP points, to viewModel.mDeliveryPointsList, and because the list lives in the view model, a second load, such as after the view is recreated, duplicates every point. I clear the list first, only when deliveryPoints is non-null. Tests should cover an empty permission result, two consecutive loads giving one copy of each point, and map cleanup when the fragment's view is replaced.